The notifications screen only ever shows the first ten notifications. Scrolling to the bottom does nothing, so anyone with more notifications cannot see the older ones. The list should keep loading further pages as the user nears the end, ten at a time, and stop once the server reports there are no more. The My Documents screen needs the same behaviour.

Today `NotificationActivity` sends `start = 0` and `limit = 10` once. The scroll listener works out `totalItemCount` and `lastVisibleItem` and checks `!isLoading && totalItemCount <= lastVisibleItem + visibleThreshold`, but the body of that check is empty. The listener already detects nearing the end, so I fill that branch rather than adding a "load more" button or a footer. When it fires, I advance `start` by `limit`, call `getNotificationList()` and set `isLoading` to true so further scroll events don't send duplicate requests. Both `onSuccess` and `onError` must clear `isLoading`, or the list would stay stuck after one page.

The branch also needs to stop at the last page. I gate it on `isLast.equalsIgnoreCase("N")`, matching the `is_last` flag now read into `MyDocumentsAPIModel`. The notification response probably needs the same field, and `isLast` must be set from each response. It also needs a non-null starting value, or the comparison throws before the first reply arrives. I still need to check that the notification adapter appends new items rather than replacing them. Tests should check three things: nearing the end requests `start` 10, then 20. Nothing is requested once `is_last` is not "N". No second request goes out while one is still pending.